When the user enters edit mode in the dynamic service screen, the service-details query runs with a subscription nobody keeps. If the activity is closed before the query returns, the callback still fires and touches a dead screen. The request should be tied to the activity's lifetime.

In DynamicServiceActivity, the click path that switches into edit mode builds newData from getServiceList(false), then calls MoreServiceRepository.queryServiceDetails() on the io scheduler, observes on the main thread, and subscribes with a Consumer. The resulting Disposable is dropped. If the user leaves the screen while the request is in flight, the callback still runs customServiceAdapter.setData(newData) and toggleEditMode() on an activity that is gone. It also keeps the activity reachable until the request ends.

The activity already uses a disposables container, probably a CompositeDisposable that BaseActivity or this class clears in onDestroy; I need to confirm that it really is cleared there. The smallest fix is to wrap the whole chain in disposables.add(...). That is better than keeping a separate field, because it follows what the class already does. A test should finish the activity before the query emits and check that the adapter and edit mode are left untouched.